In the project menu, tapping the "archived tasks and lists" entry with a finger does not reliably open the archived tasks and lists screen. Users who want to recover or look over archived work from a board's project menu get stuck. The menu's test coverage has nothing for this entry, so a regression here would go unnoticed. The entry should open the archived tasks and lists screen when the user taps its visible text, the same way other menu rows such as project members open their screens. A test should confirm this through a real touch on the label.

The existing ProjectMenuTest opens the menu from a board through openFromBoard and checks rows like rcvProjectMembers by calling performClick on the binding view, then reads nextStarted(menu) for the launched component. That style checks the click listener but not what a finger hitting the label does. If the listener sits on a parent row and a child TextView swallows the touch, or the reverse, performClick on the bound view would still pass. I want the test to start from what the user sees: the text from R.string.archived_tasks_lists_title.

So I find the view by walking the menu's root recursively and matching a TextView whose text equals that string. I avoid relying on a binding field name, because which view owns the listener is exactly what is in question. Then I take its window location with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at its center through getRootView().dispatchTouchEvent. The events go through the normal dispatch path, so whichever ancestor or child actually handles clicks gets them. The click may be posted rather than run inline, so I use waitFor to poll until nextStarted reports ArchivedTasksListsActivity, instead of asserting right away.

There are a few edge cases. findText returns null if the string is missing or changed, and the test then fails on a null dereference, which is acceptable as a signal. The label has to be laid out on screen. If the menu scrolls, it probably needs the existing pullUp helper, which still needs a look. If the tap still does not start the activity, the menu's layout or listener wiring has to change so the row, label included, handles the tap and starts ArchivedTasksListsActivity.